The in-house ASN.1/PKI helper package carries a lot of accessors and constructors that nothing calls. One example is the SubjectPublicKeyInfo constructor that takes a DEREncodable public key. This dead surface makes the package harder to read and maintain. Trim it so only the paths actually in use remain, with no change to behaviour for existing callers.

SubjectPublicKeyInfo currently has two constructors. One takes an AlgorithmIdentifier plus a DEREncodable and wraps the key with the DERBitString(DEREncodable) constructor. The other takes a byte array. The DEREncodable path is the only reason this class imports DEREncodable. It also depends on DERBitString keeping its constructor that DER-encodes an object and catches IOException. I'm dropping that DERBitString constructor in the same sweep, so the SubjectPublicKeyInfo overload has to go with it, or the class won't compile. Keeping a thin adapter would just preserve dead code.

The wider cleanup also drops unused getters from CertificateList, X509CertificateStructure, MOFSignedData, GeneralName and TSTInfo, and prunes the imports that become stale. Before removing anything I need a project-wide search for remaining callers of each member, including reflective or external use if this package is consumed elsewhere. The byte-array constructor stays, so tests should confirm that building a SubjectPublicKeyInfo from raw key bytes and encoding it still works, and that the whole build compiles cleanly.